In the balance history screen, reloading the first page (for example via pull-to-refresh or a filter change) can overlap with a request that is still in flight. The older response may then arrive after the reload and append to or overwrite the fresh list, showing wrong or duplicated entries. A reload should cancel any pending balance request so only the newest response updates the list.

Right now requestBalance builds the getBalanceHistories call with the current balanceType, offset and balanceStatus, subscribes on io and observes on the main thread, and hands the subscription straight to disposeOnDestroy. Nothing keeps a handle to it. So when reloadFirstPage resets offset to 0 and calls requestBalance again, any earlier call (a next-page load or a previous refresh) keeps running. Whichever response comes back last goes through onBalanceLoaded. Given the doc comment that a zero offset makes the response replace the list and post the balance event, a late page response could clobber or extend the reset list inconsistently.

I will store the subscription in a Disposable field, still register it with disposeOnDestroy so teardown is unchanged, and dispose it at the start of reloadFirstPage. The null check covers the case where no request has run yet. Disposing an already-finished Disposable is harmless. I'm only cancelling on reload, not on every requestBalance call, so normal paging behaves as before. A test should start a slow request, trigger reloadFirstPage, and assert that the stale response never reaches onBalanceLoaded or onBalanceError.